The family-info job tests never check what happens when someone sends the parents-count change from the edit screen without typing a reason. The screen should refuse the send with a "Please add a reason" error, and the chosen count and the attached picture should stay on the form. Then the user only has to add the reason and send again, and the request goes through as before. The test should pin this down so that a regression that clears the picked image or skips the check is caught. The error-dialog checks should also be written once, not copied into each test.

The parents-count test opens ParentActivity from the hub screen, sets the count spinner, adds an image through iv_image_add and pickPicture, fills edt_message and presses btn_send_request once. That only covers the happy path. Elsewhere in the class, the insurance test already checks a refused send. It waits on ShadowDialog.getLatestDialog until a dialog with a non-empty android.R.id.message appears, then compares the text "Please add your company name." That wait-and-read logic sits inline in that one test.

I want the parents test to press send before the message is set, expect "Please add a reason", and then carry on with the existing steps. Because nothing is re-picked after the refusal, the final request proves that the image and the count survived the failed attempt. I rename the test to say a reason must be given, and I add a short doc comment saying that the picked and kept images stay for the next send.

Reading the dialog inline a second time would duplicate the polling block, so I pull it into a static errorMessage helper that both tests use. One thing differs from the old inline version: the helper has to dismiss the dialog. After the refusal the test keeps interacting with the screen, and a leftover dialog could make the next getLatestDialog check in the success path stale or confusing. So the helper waits for the dialog, casts it to androidx AlertDialog, reads the message, and clicks BUTTON_POSITIVE. That needs the androidx.appcompat AlertDialog import. It also assumes the screen builds its errors with the appcompat AlertDialog and gives them a positive button; if it used the framework dialog, the cast would fail, so this is worth confirming. Dialog, ShadowDialog, TextView and DialogInterface are probably imported already, since the existing code uses them.

For the insurance test, clicking the button after reading changes nothing that test asserts afterwards. It still checks that no InsuranceRequest operation was sent after the refused attempt. The parents test must show two things: the first press surfaces exactly "Please add a reason", and the later send succeeds with the earlier picture still attached.